The adapters, fragments and dialogs across the codebase still cast the result of every findViewById call, e.g. (ImageView) in LeftMenuAdapter. Those casts are redundant noise that lint flags. The codebase should drop them consistently while keeping behavior exactly the same.

In LeftMenuAdapter the view holder inflates left_menu_item and looks up iconIV and nameTV with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the generic signature existed. The same pattern shows up in TileAdapter, HomeTabsAdapter, PdfDownloadAdapter, MyCourseAdapter, TopUpDialogClickHandler, HelpDeskReplyFragment and probably more, so I want to clean it up everywhere rather than in one file.

I only remove the casts on findViewById calls. The cast of the inflated root to LinearLayout is a plain View downcast and has to stay. The null checks, the missingId bookkeeping and the binding construction stay as they are. The dialog and bottom-sheet lookups also rely on the generic findViewById, and I still need to confirm that for each call site. No new test is needed beyond the build compiling and the existing view-binding paths inflating as before.